The player's reporting code no longer builds against the current reporting and track-selection APIs. The report types it creates use different constructor parameter names, the publish-date field is now nullable, the default-language values on the track controller are reached through getter calls, and track-selection parameters come from a plain function rather than an extension. The video reporter needs to be brought in line with these APIs so the player module compiles again. It should keep sending the same content-view, video-loaded, back-press and track-selection events with the same values.

The reporter builds two report objects from a `VideoItem`. `ContentViewChangeReport` is filled with `contentId`, `showName`, `episodeNumber` and `seasonNumber`. `PlayerViewModelDidLoadVideoItemReport` is filled with `contentLength`, `title`, `contentId`, `genre` and `airDate`. The report classes now name these `mgid`, `contentFranchise`, `contentEpisodeNumber`, `contentSeasonNumber`, `length`, `programTitle`, `comscoreGenre` and `airingDate`. Since every call uses named arguments, the old names no longer resolve. I rename the arguments and keep each value expression exactly as it is, so `video.franchise.orEmpty()` still feeds the franchise slot and `videoItem.genres.firstOrNull()` still feeds the genre slot. The risk is a value ending up in the wrong field, so I pair each old name with its new one by meaning.

`getPublishDate` is declared to return a non-null `DateModel`. The report's publish-date slot, and probably the non-live branch that reads the item's own date, are nullable now. I widen the return type to `DateModel?` rather than inventing a fallback date for items that have none. A made-up date would send a wrong value, while null lets the report layer decide. The live branch still returns `DateModel.now()`.

The track-selection helper calls `paramsFromTrackSelection` as an extension on `TrackSelection`. It is now a plain function that takes the selection as its first argument, so I pass it that way, with the defaults as the second argument. On the track controller, the default audio and subtitle languages are reached through `getDefaultVideoLanguageAudio()` and `getDefaultVideoLanguageSubtitles()`. The property syntax no longer works, so I call those methods. The `?: ""` fallback for a null language stays. The player context wrapper needs the same kind of fixes: renamed overlay and rating parameters, and property-versus-getter access on config and `VideoItem`. Other call sites of these reports probably need a look too.

The back-press path builds the page name through `video?.let { ... }`, which is nullable, and `NavId.PLAYER_BACK` now appears to need a non-null String. Calling `.toString()` on that result compiles. However, when `video` is null it yields the literal text "null" rather than an empty string or an omitted value. I need to confirm what `PLAYER_BACK` expects before settling on that, because it changes what analytics receives for a back press with no loaded video.

A test should check that `onContentViewChange` and `onVideoItemLoaded` put each `VideoItem` value into the field with the matching meaning. It should check that a live item gets the current time as publish date, and that a non-live item with no date passes null. It should check that missing default languages become empty strings in the track-selection params. Finally, it should pin down the nav id set on back press both with a video and with a null video.